UpdateStoreUseCase and ValidateStoreIdAvailableUseCase get their prefHelper field from the AppPreferences binding instead of the app's PrefHelper. The store use cases should read and write preferences through PrefHelper like the rest of the app, so that store and connection state stays consistent.

Right now UpdateStoreUseCase declares prefHelper as AppPreferences, imported from the preferences package. Its member injector therefore calls scope.getInstance(AppPreferences.class), and a comment there says outright that the PrefHelper binding is not used. ValidateStoreIdAvailableUseCase and its injector do the same. So the field name promises PrefHelper but the type delivers a different preferences object. I am fixing this by changing the field type, not by adding an AppPreferences-to-PrefHelper binding in the scope. Toothpick resolves the field by its declared class, so a field typed PrefHelper gets exactly the PrefHelper binding, and other users of AppPreferences stay as they are.

The member injectors for both use cases have to change in step. That means the imports, the getInstance class and the stale comment, because they assign the field directly and need it to stay non-private. Any calls on prefHelper probably need a check that the same methods exist on com.talnorix.app.helper.PrefHelper. A test should inject each use case from a scope and assert that prefHelper is the scope's PrefHelper instance.